Several Robolectric view-model tests, including the calculator, gallery, project and agent tests, each repeat the same long setup. Every one starts the stub server, points the server URL property at it, builds the Apollo client and shared prefs, and wires up analytics, installation, remote config, history and account managers with an always-online connectivity stub. Teardown is copied the same way. This duplication makes the tests hard to read and easy to let drift apart. Each test should get the stub-server-backed managers from one shared place and clean up through a single call, with test behaviour unchanged.

In CalculatorViewModelTest, setUp does all the wiring by hand. It starts StubServer on port 0 and writes the resulting URL into Config.SERVER_URL_PROPERTY. It builds an ApolloClientHeaderInterceptor and a client through ApolloClientServiceModuleKt.buildApolloClientService. It wraps the "caldevan-application" shared preferences in SharedPrefsHelper and creates an IO CoroutineScope on a SupervisorJob. From those it builds InstallationManager, RemoteConfigManager, an AnalyticsManager that pulls one dependency from Koin's GlobalContext, HistoryManager, an anonymous ConnectivityObserver that always reports Available, and finally AccountManager. tearDown cancels the scope, stops the server and clears the property. The gallery, project and agent tests carry almost the same block word for word, so this is one setup copied four or more times.

I want a single test utility, ServerManagers under se.caldevan.testutil, that owns all of this and exposes client, prefs, remoteConfig, analytics and accountManager. It should have a close() that does what tearDown does now: cancel the scope, stop StubServer and clear the property. I choose an object created per test instead of a JUnit rule or a base class. A base class would force every test into one hierarchy. An object keeps the @Before/@After shape the tests already use, and each test builds its own feature manager from the exposed parts.

In the calculator test, setUp becomes a ServerManagers construction. After that it builds CalculatorManager(client, prefs, remoteConfig) inside with(managers) and PropertyManager(managers.client). The view-model construction also moves into with(managers) so that analytics, accountManager and LinkHandler(analytics) resolve against the shared instance. The stored-loan test keeps its assertions and now reaches prefs as managers.prefs. Json is still used in that test for encoding Loan, so its import stays. The Context, Didomi, coroutine, Flow, Koin, RuntimeEnvironment, Config and manager imports that only served the old wiring can all go.

A few things need care. Order matters: the server URL property has to be set before the Apollo client is built, so ServerManagers must start the server and set the property first in its constructor, just as the old code did. close() must cancel the scope before stopping the server, so that analytics coroutines don't keep hitting a dead port. It also has to clear the property so the next test starts clean. Shared preferences persist within a Robolectric test but are reset between tests, and the loan-migration test depends on writing loan_key into the same prefs instance CalculatorManager reads. ServerManagers therefore has to expose the very SharedPrefsHelper it passed to the managers, not a fresh wrapper. AnalyticsManager still reads from GlobalContext, so Koin presumably still has to be started by the test application; I should check that this holds when the call moves into the helper.

The other tests change the same way. The agent test still imports StubServer directly, probably for request inspection, and that should keep working as long as the helper uses the same singleton server. Any test that built extra managers from the local client or prefs has to read them through managers instead.

No new test is needed. The existing assertions are the check: the calculator costs for listing 101 and the one-time conversion of loan_key into calculator_user_data_key should still pass unchanged. Running each refactored test in isolation and then the whole suite together would show whether close() really resets the server and property between classes.